The fragments that host a presenter store it in an inherited field named `presenter`, yet that field is being renamed to `delegate` across the fragments. GroupListFragment still refers to the old name, so it has to follow along. Without that, it falls out of step with its siblings and probably stops compiling.

Today GroupListFragment's onCreateView builds a GroupListPresenter and assigns it to the inherited `presenter` field as a side effect. It then returns the root view. onEvent(ManorModel) null-checks that same field and its `view`. It casts the view to GroupListView and forwards the event. The sibling GroupMemberListFragment is already moving to the inherited `delegate` field. Its comment now calls it "the inherited delegate field". So the base class's field name is probably changing, and this fragment must use the new name in both places.

This is a rename, not a behaviour change. Construction, the null checks and the GroupListView cast stay as they are. The cast still assumes the view's type. I still need to check whether other fragments or code read `presenter` and whether any shadowing field remains. A build passing is the main check. A test could confirm that onEvent is a no-op before onCreateView and reaches GroupListView after it.